The XML helpers used by the GPX and KML import and export live in BaseHelper's companion object. They sit next to unrelated utilities such as ZigZag decoding, edge-effect distance and crash reporting. Callers that parse waypoints and placemarks want to call them on the node itself, as in node.getChildText("name"), and not through BaseHelper. They should become standalone helpers that any import or export code can use without BaseHelper. Every result and every failure must stay exactly as it is today, so existing GPX and KML files parse and write the same way.

The companion currently holds a small DOM toolkit. getChildNodesByName walks childNodes into a LinkedList, and a null name keeps every child, including "#text" and "#comment" nodes. getDescendants builds a pre-order list that starts with the node itself and recurses as deep as the tree goes. getChildren picks one of these two based on recursive. getSingleChild returns a child only when exactly one matches, and getChildText trims that child's text and turns blank into null. getRequiredAttribute, runCatching, and the Element extensions setAttr, appendElement and appendTextElement complete the set. None of these use BaseHelper's kind or any other state. Having them in the companion is only a matter of where they were written, and callers have to reach through BaseHelper to use them.

My plan is to move them, unchanged, into their own file in a support package as top-level functions. The node-reading ones become extensions on Node, because that is how the new waypoint and placemark parsing wants to call them: extra cast to Node, then xml.getRequiredAttribute("lat"). The other option is to keep the companion functions and add thin wrappers. That would leave two copies of subtle behaviour that could drift apart, so I would rather have one definition. Callers that prefer shorter names such as childText or childElement can import under an alias and don't need another layer.

The bodies have quirks that I must keep exactly as they are. getChildren with recursive set compares nodeName == name directly, so a null name matches no node, while the non-recursive branch returns every child for a null name. The recursive search also includes the node itself. getRequiredAttribute throws NullPointerException when the attribute is missing, because getNamedItem returns null. It throws IllegalArgumentException from requireNotNull when the text is null or blank. runCatching does the PartialExportData cast inside the try, so a wrong-typed result becomes a FailureResult. It catches Throwable, not just Exception. appendElement attaches the child before running the block, and appendTextElement adds the value as a text node so markup characters stay literal. I am moving code, not fixing it.

One risk is the name runCatching. As a top-level function it sits beside Kotlin's standard runCatching. Files that import it will probably resolve to it when they pass a Completion, but I need to check each call site to make sure it gets the intended overload. The Element extensions still need Callback and the org.w3c.dom imports, and getChildren keeps its AbstractList return type, so call sites that index into the result keep compiling.

Other code has to follow. Every Kotlin caller that named BaseHelper.getChildText and the rest needs new imports. Any Java caller that relied on @JvmStatic would now go through the file's facade class and needs a look. SwitchedTask gains the GPX waypoint case and the KML placemark case, both built on these helpers, and its doc comment should list those cases as present in the build. The document-writing side, which creates a root element, fills it through a block and writes UTF-8 with indentation, is handled by kind 28 of MeasureBuffer and is not part of BaseHelper.

Tests should pin down the behaviour that is easy to break by accident. The null-name difference between the recursive and non-recursive getChildren must hold, and the recursive search must include the node itself. getSingleChild must return null when there are two matching children. getChildText must return null for whitespace-only text. A missing attribute must throw NullPointerException, while a blank one throws IllegalArgumentException. runCatching must give a FailureResult when the block returns the wrong type. For the KML case, "13.4,52.5,34" must parse to latitude 52.5, longitude 13.4 and altitude 34.0. A name of "-" must become null.